The auto-upload code calls its setting routine and sets the service status using bare numbers. In the info screen, toggling auto-upload, wireless-only or movie files passes a literal 1 to AutoUploadSetting, and turning auto-upload off writes a literal 10 into ServiceStatus. A reader cannot tell from these call sites what the numbers mean or check that they match what the utility class expects. Named values already exist for these modes and states, so the screen should use them and read clearly. Behaviour must not change: the same setting mode and the same idle status apply.

Right now, each handler in InfoActivity that changes an auto-upload option calls AutoUpload_Util.AutoUploadSetting(context, 1) and then ResetService(). This covers enabling with a serial, disabling, the bOnlyWireless toggle and the bMoviefiles toggle. The disable path also sets AutoUpload_Util.ServiceStatus = 10. Inside AutoUploadSetting there is already a branch on AUTOUPLOAD_SET and AUTOUPLOAD_SET_INIT that reloads the preferences, so named constants for these modes exist. I am assuming 1 is AUTOUPLOAD_SET. I still need to confirm that in AutoUpload_Util before I swap anything, and confirm that 10 is AUTOUPLOAD_RUN_IDLE.

The real issue is readability and consistency. The same cleanup is going on in the other callers. AutoUpload_Main uses AUTOUPLOAD_SET_INIT and AUTOUPLOAD_RUN_IDLE where it used to have 2 and 10. LoginActivity uses AUTOUPLOAD_GET for 0. The helper inside AutoUpload_Util now passes AUTOUPLOAD_GET instead of 0 and drops the comment that explained it. If this screen kept its raw 1 and 10, it would be the odd one out. A future change to the constant values would also quietly break it.

I am deliberately keeping the numbers behind the constants the same rather than also reshaping the API, for example into an enum or separate set/get methods. Changing the signature would ripple through every caller and could shift behaviour. Replacing literals with the existing named ints is a pure rename at the call site and keeps the compiled logic the same. The edge case to watch is mapping each literal to the right constant: 1 must become the plain SET, not SET_INIT. SET_INIT is the reset path that LoginActivity and AutoUpload_Main use when auto-upload is off or the database is empty, and using it here would wipe the user's settings.

There is nothing new to test functionally. A reasonable check is that toggling wireless-only or movie files still persists the flag and re-reads it through the AUTOUPLOAD_SET branch. Turning auto-upload off should still leave ServiceStatus at the idle value, with bUseAutoUpload false and the serial cleared. Any remaining numeric calls elsewhere in the project deserve a search afterward.